The RINEX navigation reader drops the fractional part of a record's epoch seconds, so a record at 16:00:30.5 is timed too early. Time-window queries such as getSvList(start, end) then return satellites that lie outside the window. Epochs should keep at least tenths of a second.

When RinexNFile reads a navigation record, it probably takes the seconds field of the epoch line as a whole number or truncates it. G05's record in algo0830.06n, at 16:00:30.5, therefore lands on 16:00:30. getSvList widens the requested window by two hours on each side. A query ending at 14:00:30.1 gives a bound of 16:00:30.1, and the truncated G05 epoch falls inside it even though the true epoch is after it. Rounding to the nearest second is not a fix: it would move 30.5 to 31 and only trade one error for another. The seconds should be read as a decimal and carried into the time as milliseconds. I still need to check whether the epoch parsing is shared with the observation reader, and how a value like 59.9 carries over into the next minute.

The test builds a GpsTime at 14:00:30 and sets MILLISECOND to 100, then queries with that instant as both start and end. Only G09 should come back. That pins the behaviour down: truncated parsing would also include G05, and correct parsing excludes it.